When a solution runs in the smart client, the tracing toggle action is registered but has no key binding. The only way to reach it is through some other trigger. Users want a keyboard shortcut, Ctrl+Shift+T, that switches tracing on or off from anywhere in the client window while it is focused.

Right now createMainPanel calls the superclass, then puts a ToggleTracingAction into the rootPane's ActionMap under the key STRINGS[6], and bumps launchCount when instrumentation was toggled. Nothing maps a keystroke to that action key, so the action sits in the ActionMap with no keyboard trigger. The fix is to add an InputMap entry on the same rootPane that points to STRINGS[6]. I'll use the WHEN_IN_FOCUSED_WINDOW map so the shortcut works whichever child component has focus. The WHEN_FOCUSED map would only fire when the root pane itself has focus, and it rarely does. Reusing STRINGS[6] keeps the ActionMap and InputMap keys in step.

The keystroke is VK_T with CTRL_DOWN_MASK | SHIFT_DOWN_MASK, using the extended modifier masks that KeyStroke expects. It is worth checking that no component in the solution already claims Ctrl+Shift+T, because a focused component's own binding would take precedence. A test should confirm that the root pane's focused-window InputMap resolves that keystroke to STRINGS[6], and that this maps to a ToggleTracingAction.